The upcoming appointments list should show each appointment's digital forms (intake and consent forms the guest may still need to fill in). Today the list loads the appointments but never loads their forms, so the rows appear without them and the guest cannot tell from this screen that a form is waiting. When the upcoming appointments load, each appointment's forms should load as well, and the rows should update to show them once they arrive. The list itself should not wait for the forms. This matters because unfilled forms hold up check-in at the salon.

Right now the presenter's fetch of the guest's appointments succeeds, turns off loading, and hands the response to the view, either as fetched appointments when an `appointmentGroupId` is set or through the other branch. Nothing on that path asks for the forms of the groups in the response. I understand the rows read forms from what AppUtils keeps as forms load. So on this screen they only appear if something else happened to load them first.

I fetch the forms in the presenter's success handler, before the branch on `appointmentGroupId`, so both paths get them. For each `AppointmentGroupWebstore` in `getAppointmentGroups()`, I call the existing `EmailValidator.fetchFormsForAppointment` with the group id, the session's access token and -1. I still need to check what that last argument means to callers. In the callback I do not push the forms into the view. I post a `DataChangedEvent` on the EventBus so the rows draw again from the stored forms. This keeps the view from waiting and avoids a new contract method for each group's result. I still need to check that `UpcomingAppointmentFragment` subscribes to `DataChangedEvent` and rebinds the list when it gets one. If it doesn't, that listener has to be added too.

Edge cases: the groups list can be null, so I guard it and skip the forms entirely. An empty list simply fetches nothing. There is one request per group, which is fine for a guest's handful of upcoming bookings. These requests are not added to the presenter's `CompositeSubscription`, so a callback may still post after the screen is gone. The event is harmless then, but the fragment should probably unregister from the bus when it stops. A test should sign in a guest with an upcoming booking that has a digital form, open the upcoming list, and check two things: the rows appear, and once the forms load, the form shows on the right row.